Uploads sent through RequestTask give no sign of how far along they are. The task runs the OkHttp call and then emits only the parsed result or an error, so a screen uploading a large file can show nothing until the server answers. Callers need a way to receive upload progress for a request body: percent done plus bytes sent and total bytes. These updates should arrive on the main thread so they can drive a progress bar, and the result should also be delivered on the main thread. Requests that do not ask for progress must behave as they do today.

RequestTask today is an Observable that builds the OkHttp request from RxHttp.buildRequest() in subscribeActual and enqueues it on OkHttp's threads. It emits the parser's value and completes, or it emits the error, and disposing cancels the call. Nothing watches the request body while it is written, so there is no hook where progress could be measured. The natural place is the body itself. I wrap the built request's body in a RequestBody that delegates contentType and contentLength. In writeTo it writes the delegate through a ForwardingSink that counts bytes. After the delegate has written everything, the buffered wrapper has to be flushed, or the tail end never reaches the real sink.

I could add a progress parameter to the constructor. I prefer a chained onMainProgress(consumer) because existing call sites keep compiling unchanged and the caller's code reads naturally. It stores a listener that posts to a main-looper Handler and returns observeOn(mainThread()), so the value also lands on the main thread, as the contract promises. The listener lives in a mutable field read when the task is subscribed. Setting it after subscribing therefore has no effect on that subscription, which seems acceptable for a one-shot call. In subscribeActual I swap in the wrapped body only when a listener exists and the built request actually has a body. Bodiless GETs and callers without a listener get exactly the request they get now: the built request is passed to newCall unchanged.

For edge cases: contentLength can be -1 or 0 for unknown lengths, so percent is computed only when total > 0 and otherwise reported as 0. To avoid flooding the main thread, I fire the callback only when the integer percent changes, tracked by lastPercent, which starts at -1 so the first write always reports. A retry or a second subscription calls writeTo again. Because lastPercent and the written count are local to each writeTo, progress restarts cleanly. The Progress value carries percent, currentSize and totalSize. Constraining T to Any matches Observable's non-null emission and probably needs a quick look at callers using nullable types.

A test should check that a known-size body yields increasing percents ending at 100, with currentSize equal to totalSize. It should check that an unknown-length body reports 0 without dividing. It should check that the server receives byte-identical content. It should also check that a request without onMainProgress sends its body unchanged.